The session token and user id are read from shared preferences by raw string keys ("token", "uid") that are typed out again in AddressFragment and many other fragments. One mistyped key would silently read an empty session. The keys should be defined once and used the same way in every fragment.

In AddressFragment the task object reads token and uid into fields when it is constructed. It calls SharePreferencesHelper.read with "token" and readLong with "uid", and turns the long into a string with "" + long. OrdersFragment, LimitApplyFragment, ContactsCertFragment, OrderFragment2, OrderDetailFragment2, EditAddressFragment and HavePaidFragment repeat the same literals. Nothing checks those strings at compile time, so a typo in any one of them would quietly read a missing value.

I'll have each caller use the TOKEN and UID constants in the AppContants config class. The values must stay exactly "token" and "uid", or stored sessions would stop being found; that needs a look in AppContants. The code that writes these keys, probably at login, should use the same constants. Conversion and timing stay the same. A test should show that a value saved under the old literal keys is still read back.